The Google Play failure toasts in TaskConsumer pass bare 0 and 1 as the toast duration. A reader has to remember which value means short and which means long. The call sites should state the duration by name, with the same behaviour as today, so the code is easier to read and review.

In TaskConsumer, when the store URL is null or blank, the code shows General_Toast_GooglePlayFailed with duration 0 and then throws StoreLauncher.STORE_UNAVAILABLE. When the launch yields no result, it shows the same message with duration 1. Those integers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call sites says so, and it is easy to swap them by mistake. I will replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The blank-URL path keeps its short toast and the failed-launch path keeps its long one.

I am not adding comments or a local wrapper, because the framework constants explain themselves. Control flow is unchanged: the throw after the short toast and the early return both stay where they are. The same clean-up probably belongs wherever other bare Android constants remain, such as other toast calls, result codes, intent flags and TypedValue units, so those call sites need a look too. There is no behaviour to test beyond confirming that each path still shows its toast with the same duration as before.